The area-picker dialog for corporate attribution statistics goes back one level the wrong way. Going back into a second- or third-level list shows every entry at that level, not only the children of the area already chosen. The header shows the wrong area name. No "全部" (all) entry is offered to select the whole parent area. Going back to the top level leaves a stale selection. Separately, background tasks should use the activity the dialog is attached to when it has one. Users need back navigation that stays scoped to their drill-down path.

The back handler switches on `typeLevel`. At level 2 it clears `list`, refills it from `corpAttributionAreaVos1`, and resets the header to "所在地区". At levels 3 and 4 it refills from `corpAttributionAreaVos2` or `corpAttributionAreaVos3` with no filter. The comment there says it outright: every level-2 entry is shown, not only those under the chosen level-1 area. The header then reads `corpAttributionAreaVo2.getName()` or `corpAttributionAreaVo3.getName()`, which is the level being left, not the parent whose children are now listed. So the user sees siblings from other branches under the wrong title.

For levels 3 and 4 I keep the flat cached lists and filter them by `getParentTypeId()` against the parent's id: `corpAttributionAreaVo1` for level 3 and `corpAttributionAreaVo2` for level 4. That avoids refetching data the dialog already holds. The header switches to that same parent's name. I also put a "全部" entry at index 0, using `currentCorpAttributionAreaVo`, with its `typeLevel` set to one above the parent's level and its id set to the parent's id. Choosing it then means "the whole parent area". At level 2 I reset that same object to `typeLevel` 1, a null id and "全部", so no earlier deeper choice survives. I have not added a "全部" row at the top level; whether one belongs there probably depends on how the list gets built on first display, which I still need to check.

There are edge cases. `getParentTypeId().equals(...)` throws if a cached entry has a null parent id, so I should confirm the data always carries one, or compare the other way round. Reusing one `currentCorpAttributionAreaVo` instance as the list row is another risk: later mutations change what the adapter shows, so it needs rebinding only through `notifyDataSetChanged`. The click handler should also treat a row whose id equals the parent's as a final selection, not a drill-down. I still need to look at that.

`getBaseActivity()` currently returns the activity captured in `show()`. I prefer `getActivity()` when it is an `IrBaseActivity` and fall back to the stored one while the dialog is not attached. The `executeTask` comment gets updated to match. Tests should pin down three things. Backing up from level 3 lists only children of the chosen level-1 area, with "全部" first and the parent's name in the header. Level 4 behaves the same way. Backing up to level 2 resets the current selection to `typeLevel` 1 with a null id.